ImageCanvas loads its picture from a bundled resource with a single read into a fixed buffer. A larger image, or a stream that returns only part of its data on the first read, ends up truncated or broken. A missing resource can also crash the constructor or paint. The canvas should load the whole image however large it is, close the stream afterwards, and stay usable at its default size when the image is absent.

Right now the constructor opens the resource with getResourceAsStream, wraps it in a BufferedInputStream, and makes one read call of up to 10000 bytes. It then passes exactly that count to toolkit.createImage. Anything beyond 10000 bytes is dropped, and a short first read is never retried. When the resource is missing, the read throws and image stays null. The catch prints the "Missing" message. But the mediaTracker.isErrorAny() check can still be false because nothing was ever added to the tracker, so setSize dereferences the null image. paint also calls image.getWidth with no guard. The stream is never closed either.

I'll open the stream in try-with-resources so it always gets closed. I'll keep the 10000-byte array as a chunk buffer and loop until read returns -1, copying each chunk into a ByteArrayOutputStream. Then I'll call createImage on the full array. Raising the buffer size would just move the limit, so looping is better. The early return will also trigger on image == null, and paint will skip drawing when there is no image.

ProgressDialog loads waitbar.gif with the same single-read code and needs the same fix, plus a null guard where it draws waitImage. Tests should cover three cases: an image resource larger than 10000 bytes loads fully and sizes the canvas to its dimensions times scale; a missing file leaves the default size without throwing; paint with no image does nothing.